PickerTaskAdapter is tied to several project-specific interfaces and a home-grown completer type. It cannot be handed to AndroidX or Material APIs that expect their standard types. In a(), it also reaches into a raw future field on the completer to attach its cancellation callback. I want the adapter to plug straight into the standard callback-to-future completer, the AndroidX supplier interface, and a Material slider as its label formatter. For kind 0, the slider label should show the label value at the thumb's index, rounded to a whole number. Existing get() behaviour and the executor submission in a() must stay as they are.

Today the adapter implements StartWorkListener, j_2 and ValueSupplier. Its a() takes an i_2 completer. For both the default kind and kind 1 it builds an s_2 callback around an AtomicBoolean, reads the completer's c field as an h_2 future, and attaches the callback with k5.m_2.INSTANCE as executor only when that field is non-null. It then submits a t_2 task to the executor from source in every case. Kind 1 returns "setForegroundAsync"; the others return Unit.INSTANCE. None of these types is something outside code can pass in, so the adapter can't serve a library that hands over a real CallbackToFutureAdapter.Completer or expects a Supplier or LabelFormatter.

I'll switch the signature of a() to CallbackToFutureAdapter.Completer. I'll attach the callback through completer.addCancellationListener instead of poking at an internal future field. That's the point of the public API: the completer owns whether a future exists, so the explicit null check goes away. The comment should still say the work is submitted whether or not the callback can be attached. The execute call stays unconditional, and the kind-1 label and Unit returns stay the same. I'll check that t_2 and s_2 accept the new completer type, since t_2 receives it; that probably needs adjusting alongside this.

ValueSupplier becomes androidx.core.util.Supplier, so the existing get() covering kinds 0 to 5 should satisfy it unchanged. StartWorkListener gives way to LabelFormatter, which needs getFormattedValue(float). For kind 0 as a slider label, I treat target as a List. I index it by the slider value truncated to int, cast the element to Float, round it, and return it as a string. The slider's value acts as an index into the label list, not as the displayed number itself. The class doc says target is a Function0 for most kinds in a(), so this method only makes sense when the adapter is built with a list target. I need to check where kind-0 instances are created as formatters.

The other adapters are moving to framework types in the same way, such as MultiHolder taking ViewBinding and MenuBuilder, and DeferredAction becoming an OnBackPressedCallback, so this fits that direction. A test should pin down three things. First, cancelling the future from CallbackToFutureAdapter triggers the s_2 callback. Second, the task still reaches the executor. Third, kind 1 still returns "setForegroundAsync". For the formatter, given a list like 1.4 and 2.6, values 0 and 1 should produce "1" and "3".